The splash loader callback no longer fits the AlbumCallback contract, which now uses pre-execute, background and post-execute steps. It also calls library loaders whose names were changed. The callback needs to match the contract so startup loading runs and the main screen opens.

SplashLoaderCallback implements AlbumCallback, but its methods are named onLoadStarted, onLoadCompleted and onLoadFinished. Other implementers such as AllMusicDataListener and RecentPlayDataListener already use onPreExecute, doInBackground and onPostExecute, so the interface probably declares those three now. My class will neither compile nor be driven by whatever runs the callbacks. I'm renaming the methods by role rather than by the old names. The loader calls go in doInBackground. The part that hides progressBar and calls createLoadingDialog goes in onPostExecute. onPreExecute stays empty.

The background step also calls library loaders that don't line up with the renamed library methods. The sibling listeners now use library.loadAllSongs and library.loadRecentlyPlayed. So loadSongs becomes loadAllSongs, and loadSavedTracks becomes loadRecentlyPlayed. I should check that loadSavedTracks and loadRecentlyPlayed really fill the same list.

The other loaders keep their order. A test should check that a splash run calls every loader, loadAllSongs and loadRecentlyPlayed included, and only then hides the progress bar and opens the dialog.